The global event bus class is still named with a leftover "2" suffix. That reads like a temporary copy rather than the one canonical bus. It should carry a plain name, and every place that posts or listens for notifications should use it, so the codebase stops suggesting there are two buses.

Right now SystemConfig imports com.talrizo.core.app.EventBus2. After a successful config fetch it stores the new data, saves it to the cache, and posts "NOTIFICATION_SYSTEM_CONFIG_UPDATE" through EventBus2.getInstance(). The class is a singleton with a static instance and an EventListener interface. The "2" suffix adds nothing: it is the only bus these callers use. So I am renaming the class itself to EventBus in the same package, rather than adding an alias or a subclass. A wrapper would keep the confusing name alive and leave two types for listeners to pick between.

Since this is a plain rename, every caller has to switch over together or the build breaks. That includes comment callbacks, payment channels, NotificationManager, AdvManager, PaymentManager, ProfileActivity and the rest. Any remaining reference to EventBus2 still needs a search, and that includes listener registrations that implement EventBus2.EventListener. Event keys and payloads stay exactly the same. A test should check that posting "NOTIFICATION_SYSTEM_CONFIG_UPDATE" after a config update still reaches a registered listener.